Several file helpers in YF leave files open whenever a read or write fails partway. This affects the MD5 checksum, the sampled Adler-32 checksum, the error report writer and `readFile`. On a device, leaked handles add up over a long session, so every stream must close on every path, including errors.

`readFile` also garbles text. It decodes each block of bytes separately, so a multi-byte character that falls across a block boundary turns into replacement characters. It should return the file's text exactly as stored, whatever the length and whatever characters it contains.

Today each of these helpers opens a stream and closes it by hand only at the end of the happy path. In `createChecksum`, if `MessageDigest.getInstance` or `fis.read` throws, the `FileInputStream` is never closed. The sampled Adler-32 method has the same problem: any `read` or `skip` failure jumps straight to the outer catch blocks, which return or log without closing `fin`. The error report writer can throw in `write` or `flush` and skip `fw.close()`, and the outer `catch(Exception)` only logs. `readFile` behaves the same way. The cause is simply that cleanup is ordinary code placed after the work, not tied to the scope.

The natural fix is try-with-resources around each stream. Each method already has a single try or none at all, so wrapping the open call is a small, local change. I prefer it to adding finally blocks with null checks: those would need the variable declared outside the try and would repeat the pattern four times. In the Adler method the return sits inside the resource block, so `fin` closes before the value goes back to the caller. The existing `FileNotFoundException` and `IOException` catches still apply, and they now also see any exception thrown by close.

I am leaving the explicit `close()` calls inside the blocks in place. Closing a `FileInputStream` or a `BufferedWriter` a second time does nothing, so the resource statement's own close is harmless. They could be removed later as tidying, but they change nothing now.

The `readFile` corruption is a separate bug. It builds a `StringBuffer` by calling `new String(b, 0, numRead)` on each 1024-byte read. Each chunk is decoded on its own, so a UTF-8 character whose bytes straddle a chunk end is split into two invalid fragments. Any non-ASCII text longer than one buffer is at risk. That matters here, since the app carries translated strings and locale handling. The fix is to collect the raw bytes in a `ByteArrayOutputStream` and decode only once all bytes are in. A `Reader` with a fixed charset is the other option, but it would change which charset is used. Collecting bytes keeps the decoding behaviour the same apart from the split. The step after the loop that turns the gathered content into the returned String still needs a look, so that it decodes the collected bytes once instead of treating the stream as text.

Edge cases: an empty file should still give an empty string, with the loop simply not running. A file that cannot be opened now fails in the resource statement, so the existing catch in `readFile` handles it as before. In the report writer, the `mkdirs` call stays outside the resource block, which is correct because it has nothing to close. Related stream cleanup is going on in the bitmap helpers, so callers of these utilities should see fewer leaked handles overall.

Tests should pin down the text behaviour first. Write a file whose multi-byte characters sit across the 1024-byte boundary, for example padding with ASCII so that a two- or three-byte character starts at byte 1023. Then check that `readFile` returns it unchanged. An empty file and a short ASCII file should still round-trip. For the checksums, known inputs should give the same MD5 digest and the same sampled Adler-32 value as now, including files shorter than one chunk and files that need several skips. That way the refactor cannot shift the offsets.